The VOD playback controller no longer matches the callback contracts it uses. It overrides its device state listener and calls its observer, config and stream-source hooks under method names that the shared interfaces no longer declare, so it does not compile against them. The live player is moving to the same contracts. This controller should follow the same routing as that player. Errors go to the config's channel notification, first-frame rendering goes to the stream-source status hook, and playback progress goes to the observer. That way both players report events in the same way.

Right now the controller's `stateListener` overrides `onChannelStateChanged`. Its three error paths (the two helpers inside the `getVodAddress` `HttpCallback`, plus the player's `OnErrorListener`) call `mObserver.onPlayError(mDevice, -10, 0)`. The progress `CountDownTimer` calls `mConfig.onPlayTimeChanged` once a second. First-frame rendering calls `mStreamSource.onFrameRendered(mDevice, 0, 2)`. These names and targets no longer line up with the interfaces. The live player is moving to `onStateChanged`, `mConfig.onChannelNotify` for errors and `mStreamSource.onStreamStatus` for the first frame. The controller should do the same, both so it compiles and so both players report identically.

The fix is mostly a renaming, with two changes of target. Error reporting moves from the observer to the config, and progress moves from the config to `mObserver.onProgress`. I keep every argument as it is. Errors still carry -10 with channel 0, the first-frame call still passes (0, 2), and progress still sends `startMillis + player.getCurrentPosition()` with two zeros. Each call moves behind a null check on its new target, so it guards the object it actually calls. A consequence is that an error now goes silent when `mConfig` is null even if an observer is set, and progress goes silent when `mObserver` is null. Callers that wired up only one of the two will probably need a look.

Nothing else in this file changes. The `mIdle` early return in the state listener stays as it is. Code that implements these listeners elsewhere probably needs the same renames. A test should check three things. A player error and a failed VOD address lookup each produce exactly one `onChannelNotify(device, -10, 0)`. The first rendered frame produces `onStreamStatus(device, 0, 2)`. Ticks go to `onProgress` with the offset position.